The packet codec can't encode or decode anything right now. Its key tables are empty and the key-string parsing is given an empty seed, so any call that encodes with the default or packet key, such as building the channel ID, fails. I need the codec filled in with real keys so that text it encodes decodes back to the same value.

Today `keyStrings` is sixteen empty strings, and `DEFAULT_KEY` and `PACKET_KEY` are empty int arrays. `encodeDefault` passes `DEFAULT_KEY` into `encodePacket`, and with a zero-length key that path probably indexes out of range or produces nothing usable. `parseKeys` also calls `decodeChars` with an empty seed, so even non-empty key strings would not be unmasked. The string then goes to `StringDecoder.decode`, which is now a plain Base64 decode that wraps `IllegalArgumentException` in a `CodecException`.

I'm filling in all sixteen key strings, each as a run of four-digit character codes. I'm giving `parseKeys` a single NUL character as its seed and adding a short comment on the encoding. `DEFAULT_KEY` becomes a fixed sixteen-entry table, and `PACKET_KEY` points at the same array rather than carrying a second copy, since nothing needs them to differ yet. Because the two now share one array, any code that mutates `PACKET_KEY` would also change `DEFAULT_KEY`. Callers elsewhere still need a look to confirm they treat it as read-only.

On the caller side, `ChannelTools` stops using `TextEncoder` plus `encrypt`. It now Base64-encodes the bytes from `encodeText` with no line wrapping. The test should pin down the round trip: encoding "uuid-1" and then running it through `decodePacket` yields "uuid-1" again. It needs Robolectric because `android.util.Base64` is involved.